In the company management list, when the server returns an error message or the response can't be parsed, the user only sees a toast, or nothing at all. Paging, load-more and the empty screen are left stuck. A failed first load should offer a retry, and a failed page should allow loading that page again. Collecting companies should show a network-error message when the request fails.

In the list-loading callback, the non-success branch only toasts obj.getString("msg"), and the JSONException branch only prints the stack trace. After that the code resets the swipe refresh and re-enables load-more. The page counter has probably already been advanced for a load-more, so a failure skips a page. The adapter is never told the load failed, and on a first or refresh load the user is left with no content and no way to retry. I'll add one failure handler and call it from both branches. If isFirst isn't -1 and page > 1, it decrements page and calls mAdapter.loadMoreFail(). Otherwise it shows helper's error view with a click listener that calls getData(-1).

Putting this in a single method keeps both failure paths the same. The collect request's onError is empty, so I'll add a toast there. A test should check that a failed second page restores page and lets the same page be requested again, and that a failed initial load shows the retry view, which reloads when tapped.